In ScanPersonsActivity, the manual person-capture dialog is held in a cryptically named local, `pmcd`, which makes the long listener block hard to follow. The same kind of unclear local names turn up elsewhere in the codebase. Give the variable a descriptive name with no change in behaviour, so readers can tell at a glance what the dialog reference is.

Inside the fragment-manager branch, the activity creates an OpenItemPersonManualCaptureDialog and stores it in `pmcd`. It then attaches a long lambda through setPersonManualCaptureListener, which sets openItemControl from repeatPersonContract.PersonIdentificationNumber, among other things. Finally it calls show with the transaction and TAG. Because the listener body spans many lines, by the time you reach `pmcd.show(...)` the abbreviation no longer says which object it is. I'll rename it `manualCaptureDialog`. The name describes the object's role; spelling out the full class name would be longer and add nothing.

This is a local variable, so only three places use it: the declaration, the listener setter and the show call. No other code depends on it and behaviour does not change. The lambda already names its parameter `repeatPersonContract`, so nothing clashes. No new test is needed. Compiling and running the existing manual-capture flow, where the dialog still opens and fills the control, is enough. Similar renames belong in other classes, such as the `rprms` and `str2` locals.